The shared object that holds the user's practice bookmarks, the currently selected practice, the drill filter and the practices waiting to be uploaded is called "SessionRecordManager". Its save method is called "saveSession". Neither name says what the object does. Both are easy to confuse with the real session code, such as SessionRepository, and anyone reading the favourites sync in PracticeMain has to guess where the data lives. Please give the object and its save method names that say they manage practices. Every caller should use the new names, and behaviour and stored bookmarks must stay as they are.

In PracticeMain the manager is used in three ways. Tapping a row calls selectDrill on it before opening PracticeDetail. The list is built from its practiceIds, and bookmarks whose drill is missing from FootballDataStore are skipped. The favourites refresh reads and changes practiceIds and practices throughout. It prunes local bookmarks that are no longer online unless they are flagged new, then clears the new flags, works out which online ids to download, and gathers into a TreeSet the local entries that are at least as recent as online, plus local-only ones and pending practices, for upload. All of that runs through the name SessionRecordManager, even though none of it concerns sessions.

The problem is only the name. The object's members include practiceIds, practices, currentPractice, selectDrill, filter, saveKey, saveSession and instance, which holds diskCache. That is practice state. The same imports also bring in a separate SessionRepository, so "SessionRecordManager" next to it looks like a second session store. I am renaming the object to PracticeManager and its saveSession to savePractices, which is what PracticeDetail calls after favouriting or unfavouriting.

I could keep the old name as a typealias, or add a deprecated object that forwards to the new one. That would leave two names for the same singleton, which is the confusion I am trying to remove. The callers are all inside the app, so a plain rename at every use site is cheaper and leaves nothing behind. I also keep each caller's access style as it is. PracticeMain calls selectDrill on the object directly, while SessionPracticeListing and SessionDetail go through instance. Merging those is a separate decision and should not be mixed into a rename.

The main risk is the persisted data. PracticeCallback writes practiceIds through diskCache using saveKey. I need to check that saveKey is a literal and is not derived from the class name. If it is derived, renaming the class would silently orphan existing bookmarks. The same check applies to anything that serializes by class name, such as keep rules or reflection-based caching.

The other call sites to update are these:
- PracticeCallback, which clears practices, replaces server-known ids and saves.
- PracticeDetail, which reads currentPractice and practiceIds and uses the renamed save.
- SessionPracticeListing and SessionDetail, which select a drill before showing detail.
- PracticeListing, which reads filter.

There are probably more, so I will search the project for the old name, including comments that still say "shared record manager".

Tests should confirm that nothing changed in behaviour. A bookmark saved before the rename must load afterwards under the same key. In the refresh, a local bookmark not found online is dropped only when new is false, and all new flags end up false. Pending practices are included in the upload set and are cleared once PracticeCallback gets a result with data. Toggling the favourite in PracticeDetail must still move currentPractice between practiceIds and practices.